TenantPromotionSubscriber, like the other ApiObserver subscribers, asks for a full BaseView2 even though it only forwards the view to ApiObserver for error reporting. Any view that can show errors should be able to use it. This keeps the coupling between network callbacks and views loose.

Right now TenantPromotionSubscriber's constructor takes a BaseView2 and hands it straight to super(view, reqClass) in ApiObserver. Within this class the view is not used anywhere else, so the wide BaseView2 type asks for more than the subscriber needs. The same pattern repeats across many subscribers: RegulationsSubscriber, ParkingDetailSubscriber, PolicySubscriber, TripDetailCallback, FavoriteCallback, and others. So I'm changing the parameter type to the narrower BaseErrorView in all of them together, not just this one.

Keeping BaseView2 and casting inside would hide the dependency, not remove it. For this change to compile, ApiObserver's constructor probably has to accept a BaseErrorView. I still need to check that BaseView2 extends or implements BaseErrorView, so that existing presenters passing their views keep compiling without edits. Behaviour should not change. A build with every subscriber compiling is the main check, plus a test that an ApiObserver error still reaches the view's error handling.